The SDK's core implementation class picks which screen to open with bare integers: 31 for login, 43 for phone login, 35 for real-name verification, 48 for the user center. The real-name activity result is also matched against a bare 35. These numbers say nothing about their purpose, so they are easy to mistype and hard to keep in step with the activity that reads them. I want every screen selection and the real-name result check in this class to use the named screen identifiers the activity side already defines. Behaviour must not change at all.

Right now `XYBaseImpl` calls `showXYYXActivity` with raw integer tags. The "use another login method" handler in the custom one-click login view passes 43. The login entry point and the account-switch path both pass 31. `showRealNameView` passes 35, and the float ball click handler passes 48. `onActivityResult` treats a result as a real-name callback only when both `requestCode` and `resultCode` equal 35. Each number is a fragment selector that the hosting activity interprets, so the meaning sits in a different class from the one that sends it. Nothing here ties the two together.

The activity base class probably already declares named tags for these screens: `FRAGMENT_TAG_LOGIN`, `FRAGMENT_TAG_PHONE_LOGIN`, `FRAGMENT_TAG_REAL_NAME` and `FRAGMENT_TAG_USER_CENTER`. Referencing them through `BaseActivity` is better than adding a second set of private constants in this class. A second set would just be another copy that could drift. That means importing `com.zalbetix.sdk.ui.activity.BaseActivity` and swapping each literal for the matching constant. `onActivityResult` should use the real-name constant on both sides of its comparison, because the request code and result code carry the same value by design.

This is only safe if each constant's value is exactly the literal it replaces: login 31, phone login 43, real-name 35, user center 48. I still need to open `BaseActivity` and confirm that before relying on it. A mismatch would silently route to the wrong fragment, or make real-name results get ignored. The real-name activity probably still sets its result code somewhere, maybe as a literal 35. If so, it keeps working as long as the constant equals 35, but I should look at it too. The comment above the result check still mentions 35, which stays accurate if the value holds. The `(Activity) context` cast in the login view handler is untouched and keeps its existing assumption.

For tests, I'd check that each public entry point requests the same fragment tag as before: login, switch account, show real-name view, float ball click, and the other-login handler. I'd also check that `onActivityResult` forwards data to `mBaseCallback` only when both codes equal the real-name tag, and ignores any other combination.